When a playlist file exists but cannot be read as a playlist, the manager reports "not loaded" and leaves the status at LOADING, so the user never sees an error. Also, after expanding a playlist, AudioService is given the original playlist instead of the expanded one, so playback uses the wrong list.

In the load path, after `playlistLoader.read`, a cancelled read and a failed read are handled the same way: the method returns the still-null `playlist` without touching status. The comment says the caller chooses between CANCELLED_LOADING and NOT_LOADED. A failure therefore leaves status at LOADING. I want a failed read to set ERROR_LOADING before returning, while cancellation stays as it is. I keep the early return and branch on `hasFailed()` inside it instead of splitting the condition, so that the null return and the caller's handling do not change. I also update the comment. Tests should check that loading non-playlist content ends with status ERROR_LOADING.

In the expansion path the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`. That hands over the playlist the expansion started from, not the result. It should pass `playlist`, which is already non-null in that branch. A test should assert that AudioService holds the very same object as the manager's current playlist.